The login screen's network calls wrap the result of the OkHttp post builder's `url(...)` in an explicit cast to the form builder before adding params, and the file imports that builder type only for this cast. The cast makes the request chains noisy and ties the screen to the builder's concrete type. The calls should read as plain fluent chains, with no behaviour change.

In LoginFragment, two requests are built as `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params).tag(this)`. The second one targets the GetInfo.aspx endpoint. Both then call `build().execute(new JSONCallBack() {...})`, and the only reason the PostFormBuilder import exists is that cast. The cast suggests `url()` was once seen as returning a base builder type. I'm probably relying on `url()` now returning the form builder itself, so `params` resolves without the cast. I still need to check that against the builder hierarchy before touching anything. If it doesn't hold, dropping the cast breaks compilation, and the fix belongs in the builder, not in more casts here.

Once that holds, I drop the casts and the unused import. The URL, params, tag, callbacks and onBefore/onError handlers all stay as they are. AddMoreActivity has the same cast pattern on its GetInfo.aspx post, so I clean it up the same way. While I'm there I also remove the redundant parentheses around its findViewById casts. No runtime behaviour changes. The check that matters is a clean compile. Beyond that, a test should confirm both login requests still send their params and fire the JSON callbacks as before.